Suspend lambdas and callbacks across the app return an unclear holder, `j5.n_2.a`, where they mean Kotlin's unit value, and PlayAudioJob does the same. Readers cannot tell at a glance that these paths return nothing meaningful. We want every such return, and every invokeSuspend kick-off, to use the standard Kotlin Unit so the intent is obvious and consistent.

PlayAudioJob's `f` builds the job through `create` and starts it by passing `n_2.a` into `invokeSuspend`. `invokeSuspend` returns that same `n_2.a` in two places. One is when `currentKey` no longer matches `$key`, after deleting the stale file. The other is when playback has started, `mediaPlayer` is stored and a `PlayingState` is published. The only role of `n_2` from `j5` is to stand for "no result", and the name hides that. I'll use `kotlin.Unit.INSTANCE` in all three spots and drop the `j5.n_2` import. I'm using the fully qualified name rather than a new import so the edit matches the Java callers like SuspendTask, QuotaScreen and BooleanPrefSaver. Kotlin files such as SwitchableSuspendLambda just use `Unit`.

This only holds if `n_2.a` really is the unit singleton and nobody compares against it by identity. If it's a separate object, callers checking `== n_2.a` would quietly break. I still need to check that, and I need to search the rest of the project for remaining `j5.n_2` uses. The stale-key branch, the catch path and `sneakyThrow` keep their behaviour. A test should check that `f` returns Unit both for a stale key, with the file deleted, and for a successful start.